The Bookmark class is used for public chat rooms, but its fields are named as if it held a saved web link: a url and a savedTime. The room screens read the room's id through getSavedTime, which misleads anyone reading the code. Give the fields names that say what they actually hold.

Bookmark extends CategoryItem and has three fields: title, url and savedTime. The public room screen gets the room identifier by calling getSavedTime, both when matching against joinedRoom and in getRoom. It passes that value to openPublicRoom as the id. The parser in the connection class fills bookmarks from server packets. It passes a long it calls lastSaved or savedTime into setSavedTime, and a string it calls url into setUrl. So the long is really a room id, and the url string is probably a room description. The names do not fit what the data is.

I am renaming the fields and accessors. They become description with getDescription and setDescription, and roomId with getRoomId and setRoomId. The types stay the same, String and long. The title field, the constructor and getKind are untouched, so behaviour does not change. I could keep the old accessors as aliases, but that would leave two names for the same data. Instead I am updating every caller: the two parser sites in the connection class and the two lookups in the public room screen. I should still look for any other callers of getUrl or getSavedTime. A test should check that a room parsed from a packet is found by getRoom using its id, and that entering it opens the right room.